The noble-level dialog sizes the avatar frame by calling a helper named `u.a` from the utility library. Nobody reading the code can tell that this turns 55dp into pixels. The same cryptic helper appears in several adapters, fragments and views. I want every call site to use the library's clearly named dp-to-pixel conversion so the intent is readable and the code is easier to maintain.

In NobleDialogs, both places that show a level's avatar frame call SvgaLoader.loadMedia with the frame URL from nobleList, the target frameView and a size of `u.a(55.0F)`. When nobleList is null they show a short toast instead. The name `u.a` tells a reader nothing. From how it is used everywhere, it is the dp-to-pixel conversion; one adapter's comment already describes the 54dp frame size as "converted by u.a". The blankj utilcode library exposes that conversion as `ConvertUtils.dp2px`, so I switch the import and both calls to it. The size argument stays at 55dp, and the null-list toast path does not change.

I don't wrap this in a local helper. The named library call is already as clear as a wrapper would be. The same swap has to happen in FensAdapter, BeckoningRankListAdapter, CharmAdapter, OnLineUserAdapter, DynamicHeaderView, MineFragment2 and the other files, including comments that mention `u.a`. After that, a project-wide search should find no remaining import of `com.blankj.utilcode.util.u`.

The key thing to confirm is that `dp2px` gives the same int result `u.a` did. It probably does, but it still needs a check. A test should assert that the frame view gets the same pixel size for 55dp before and after the swap.